The backup status form bean does not build: it refers to a full user status type nested inside a user status bean, and the project has no such nested type. The live backup status page for one backup user, which shows the user's login name and running backup jobs, cannot work until the bean builds. The form bean should hold and expose the standalone live-status type that the backup status action fills in. Its property name and no-arg behaviour, a fresh empty status rather than null, should stay as they are.

Right now ShowBackupStatusBean imports FullUserStatusBean as a member of ShowUserStatusBean. It uses that type for the field, the no-arg constructor's fresh instance, the two-arg constructor, and getFullUserStatusBean and setFullUserStatusBean. The status type the code actually has lives in com.ixdaria.cbs.monitor.live.obs as a top-level class whose name is literally ShowUserStatusBean$FullUserStatusBean. It holds a loginName that defaults to the empty string and a list of BackupJobRecord that starts empty. The ShowBackupStatus action casts the form to ShowBackupStatusBean and assigns getFullUserStatusBean() to that exact type, so the bean has to speak that type too.

The import suggests another fix: write an outer ShowUserStatusBean with a nested FullUserStatusBean. That would give me two status types for one job, and the action already uses the top-level one. So I'll point the import and every use in the bean at the existing class. The name is unusual. I still need to check that no outer ShowUserStatusBean with a nested FullUserStatusBean exists or gets added, because its binary name would collide with this class. The bean's property name stays fullUserStatusBean, so pages that bind to it should not need changes, but I'll look at them anyway.

The no-arg constructor still delegates with a null request and a new status instance, so a form that Struts creates never hands back a null status. A test should check that a new bean returns a non-null status with an empty login name and an empty job list, and that the setter and getter round-trip the same instance. Through the action, a missing loginName parameter should end up as an empty login name.